The resume test claims the bundled profiles are simply reloaded when stored profiles are missing. The app now fetches the server's profiles again afterwards, so the test should check that the server's two come back. It also needs enough time for that background fetch to finish reliably.

Today resumeConnectsWithServerProfilesAndReloadsBundledOnes calls VpnProfileSaver.INSTANCE.resetProfiles and resumes the controller. It then asserts right away that ProfileManager holds 3 profiles and that hasVpnProfiles is true. With the refetch after resume, the count of 3 is only a passing state: the bundled set stands in until the server's answer replaces it. Asserting 3 therefore races the fetch thread. Asserting 3 and then 2 would race the same way, so I keep only the facts that hold: hasVpnProfiles is true at once, and waitFor reaches a size of 2. I rename the test to say "restores missing ones".

Because the outcome now depends on background work, timing matters. In this file's polling loop, which idles, runs started services and sleeps, I raise the sleep from 10 to 50 ms so the API threads get real time. The shared waitFor helpers in the other test classes go from 250 to 1000 iterations for the same reason. The test should pin down both halves: bundled profiles are saved immediately, and the server's two are there in the end.